The dependency-injection factories for the deep-link loading operation screen use unclear names, among them LoadingOperationUiManager__Factory. They implement an interface called a_2, take a scope type called h_2, and resolve dependencies through a one-letter method b. That makes them hard to read and hard to check against the injection library the rest of the app expects. The factories should be written against the library's own factory and scope types with a readable lookup, and their behaviour should stay the same: a fresh manager on every call, built from the same three dependencies.

Right now LoadingOperationUiManager__Factory implements the raw interface a_2 from package mb0. getTargetScope takes and returns h_2, and createInstance takes h_2. getTargetScope returns its argument as is. createInstance calls scope.b with the class of each of DeepLinksInteractor, ActivityContextHolder and EnvCoroutineScope, casts each result, and passes them into a new LoadingOperationUiManager. Because the interface is raw, the factory declares no product type, and nothing beyond the return type of createInstance tells a reader what it builds.

My plan is to import toothpick.Factory and toothpick.Scope and declare the class as implementing Factory<LoadingOperationUiManager>. The scope parameters change to Scope, and every b call becomes getInstance. I am changing only the types and method names. The logic stays as it is: the annotation flags still return false, getTargetScope still returns its input, and the lookup order and constructor arguments do not change. An alternative would be to leave the mb0 types and add comments or aliases. But the sibling factories are moving to the same toothpick types together: LoadingOperationViewModel, CustomTabsInitializer, ScreenProvider, UiCustomTabsFeatureImpl and CheckInboxViewModel. A half-done rename would leave mixed types across the factories.

I probably also need to check other code that still refers to a_2, h_2 or b, such as a factory registry or the scope setup, and check that the toothpick dependency is on the classpath. The existing comment about ClassCastException on a wrong type is still accurate. A test should build a Scope that binds the three dependencies and check that createInstance returns a new, non-shared LoadingOperationUiManager on each call. It should also check that every annotation flag is still false.